The shared helper classes have been split into their own packages, and AppInfo2 and SkuHelper2 now live there. WebViewUtil still imports them from the old appconfig package, so the project no longer compiles. The imports need to point at the new packages so the WebView setup builds again.

WebViewUtil imports AppInfo2 and SkuHelper2 from appconfig. The helpers have moved: SkuHelper2 is now a Java class in the sku package, and it keeps the selected sku id and group id in SharedPreferences, defaulting to -1. Other config classes that used to import from common are being pointed at appinfo, sku and session. I repoint this file to appinfo.AppInfo2 and sku.SkuHelper2. I don't re-export the old names from appconfig, because every other caller is being moved to the new packages directly. Whether any appconfig references remain elsewhere still needs a look.

While I'm in the WebView setup, I change the render priority assignment from the Kotlin property form to an explicit setRenderPriority call with HIGH. The value passed is unchanged, and the rest of the setup, including the process-wide debugging switch, stays as it is. The main check is that the module compiles and that the SkuHelper2 calls match the new signatures, which all take a Context.